The navigation argument and action classes do their null checks and equality through a local NullChecks helper. That helper is called under different method names in different classes: checkParameter, checkNotNullParameter, equal and areEqual. We want every one of these classes to use the standard Kotlin runtime checks instead, so they behave alike and rely on one shared helper rather than a patchwork of names.

Today DynamicEngineProductsFragmentArgs calls NullChecks.checkParameter on its ServiceDTO in the private constructor and on the Bundle in fromBundle. Its equals uses NullChecks.equal inside a double XOR with true, which reduces to plain equality of the two services. Sibling classes call the same helper under other names. DynamicEngineCurrencyFragmentArgs uses checkNotNullParameter, and several others use areEqual. I need to check which of these names NullChecks really defines. Even where it does, the inconsistency is the real problem. Pointing all of them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal gives one well-defined contract: a null parameter throws, and equality is null-tolerant.

I'm not adding overloads or aliases to NullChecks to paper over the name drift, because that keeps the home-grown helper around. Each affected file needs the Intrinsics import, and each call is a like-for-like swap. I leave the XOR expression as it is, since it is already correct. Several other args and directions classes have to change the same way, and I'll search for any remaining NullChecks uses. Tests should pin down three things: fromBundle rejects a null bundle, equals is true for two args built from equal services, and equals is false for different ones.